The `eyeTransform` method in `Orientation` names its parameters `mm` and `total`, which gives no hint of what they are. Its doc comment and the comment in `objTransform` repeat those names. Readers have to guess the meaning. The names should say what each argument is, with no change in behaviour.

`eyeTransform` fills `dst` with the dot product of each axis row (`x`, `y`, `z`) against the difference of its first two arguments, through `subdot`. In effect it moves a point into the frame of this orientation, relative to some reference position. The names `mm` and `total` do not say that. Their meaning is unclear, and the comment inside `objTransform` depends on "total" to explain when it inverts `eyeTransform`. I'll rename them to `point` and `origin`, since the method takes a point minus an origin. I'll update the doc comment and the `objTransform` comment so they use the same words.

This is a rename of parameters only. The calls to `subdot` keep the same argument order, so the maths is unchanged. Java parameter names are not part of the signature, so callers need no edits. No test should change. The existing tests for `eyeTransform`, and its round trip with `objTransform`, should still pass as they are.